The rewards screen reads its redeem error line and decides whether to show the exchange form from account members that the view model does not provide under those names. The screen should show the view model's real status text and show the form based on whether API credentials are configured.

Right now the redeem section reads `account.redeemMessage` for the message under the Redeem button. The exchange branch is gated on `account.formEnabled && this.exchangeMode`. The `account` object is probably the `ChatViewModel`, and it keeps that state as `statusText` and `hasCredentials`. `statusText` is private, and `hasCredentials` is a Kotlin property rather than a field. Other screens have the same drift: they reference `loginEnabled`, `plainBackground` and `pendingSuggestion`. I could add alias properties under the old names, but that creates a second name for one piece of state. Instead I point the Java callers at the existing state and mark `hasCredentials`, `statusText`, `plainChatEnabled` and `scheduleUpdate` as `@JvmField`, so callers can read them as fields.

One edge case: `hasCredentials` is computed once at construction, so the exchange branch does not react to session changes. That matches what the field's own doc says. The message line keeps its length check, so an empty `statusText` still hides it. A test should check three things. With credentials present and `exchangeMode` set, the exchange form renders. Without credentials it does not. A non-empty `statusText` appears under the Redeem button.